When a resident adds a daily visitor, the prefilled valid-till date is a month off. It shows the previous month's number, for example "15-3-year" for mid-April. It is also not zero-padded. It should read as one month from today in the same dd-MM-yyyy form the date picker gives.

In AddDailyVisitorActivity the default valid-till text is built by hand. It adds one month to a Calendar and then joins DAY_OF_MONTH, MONTH and YEAR with dashes. Calendar.MONTH is zero-based, so the month shown is one lower than intended. The day and month are also unpadded. The existing comment even describes this "15-3-year" output. That text is sent unchanged as valid_till unless the user picks a date, and it is later passed to Tools.getFormattedDateYMD. A default in a different format from picked dates is probably a problem there too.

Adding 1 to the month would fix the number but not the padding. So I'll format c.getTime() with Tools.getFormattedDate, which should be the dd-MM-yyyy form the picker gives; that is worth confirming. I'll keep c.add(Calendar.MONTH, 1) so the day still clamps at month ends, and update the comment. In GateAndSafetyJobsTest I'll assert that the saved valid_till equals today plus one month, formatted as dd-MM-yyyy with Locale.ENGLISH.